When IllidanStarter.start fails partway, for example because an unknown HTTP injector is configured, the server it already opened keeps holding the port. Calling start again after fixing the option then fails. A failed start should release the port so a later start succeeds.

Right now the catch block in start logs "Start Illidan failed." and rethrows. Because started stays false, the comment promises that start can be called again. But whatever serviceDiscovery has already brought up is never torn down. In the HTTP case the exporter has probably bound its listener before the injector lookup throws, so a retry on the same port collides with the leftover server. The simplest fix is to close serviceDiscovery in the catch, guarded against null in case the failure came before it was created, and then rethrow as before. I'd rather do that than track individual servers, because closing the discovery is presumably what stop already relies on. I still need to check that close is harmless on a half-initialised discovery.

The test should start with an injector set to "nope" and expect IllegalArgumentException. It then switches the option to "combined", checks the port is free, and starts again. The Adder call should return 8, and the port should be free again after stop.